When deleting a recording from the record list fails, the list still drops the entry as though the delete worked. The user then sees the recording gone even though the file remains on disk. The list should change only when the file is actually deleted.

Right now the record list calls FileReadManager.deleteFileByName with an OnDeleteFileListener. Its onDeleteSuccess and onDeleteError callbacks are both empty, and all the list handling sits in onFinish. There, the entry at the captured position is removed and recordList is pointed at the adapter's data so the saved list matches the display. onFinish probably runs after either outcome, so an error still takes the entry out of the UI while the file stays.

The fix I'm choosing is to keep a failure flag on the anonymous listener, set it in onDeleteError, and return early from onFinish when it is set. The other option is to move the removal into onDeleteSuccess, but that means relocating the onFinish logic and relying on success firing before any finish-related cleanup. I'd rather not assume that ordering. A flag works as long as onDeleteError fires before onFinish, which I still need to confirm in FileReadManager. The flag lives on a new listener instance per call, so separate deletions don't share state. A test should check that after an error the list and adapter data are unchanged, and that after a success the entry is removed.